The message list screen, and several sibling screens with the same pull-to-refresh setup, drive their refresh widget through one-letter types and methods: a field of type `i`, listeners `d_2` and `b_2`, and calls like `a(...)`, `b(...)` and `f(false)`. Nobody can tell from reading them whether a call finishes a refresh, finishes a load-more or toggles paging. They should use the refresh library's public, descriptively named API instead. Refresh, load-more, paging and error handling must behave exactly as they do now. The point is that the screens become readable and safe to edit.

In `MessageActivity`, `refreshLayout` is typed as `i`. Its behaviour is wired through overloads of opaque names. `a(new d_2(){ a(i) })` registers the pull-down handler, which sets `page = 1` and calls `loadMessages()`. `a(new b_2(){ b(i) })` registers the pull-up handler, which calls `loadMore(MessageActivity.this)`. `f(false)` disables load-more at startup. The handler calls `b(bool)` and `a(bool)` together on every outcome: true on 200, false on 404, 500 and 401. A bare `a()` at the end of `onCreate` kicks off the first load. The success callback calls `f(true)` or `f(false)` depending on `hasNextPage`.

The real problem is that `a` means three unrelated things, chosen only by argument type. It can register a refresh listener, finish a load-more with a boolean, or start an automatic refresh with no arguments. It is easy to swap `a(true)` and `b(true)` when editing, and easy to misread which listener is which. The screen's logic is simple and correct. Only the names hide it.

I will map each call one-to-one onto the SmartRefreshLayout API:
- `i` becomes the `RefreshLayout` interface, and `d_2`/`b_2` become `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`/`onLoadMore`.
- `f` becomes `setEnableLoadMore`.
- `b(bool)` becomes `finishRefresh` and `a(bool)` becomes `finishLoadMore`.
- The no-argument `a()` becomes `autoRefresh()`.

I am typing the field against the `RefreshLayout` interface rather than a concrete layout class. That matches how the field and the listener signatures are already declared. It also keeps the cast from `findViewById` the same shape as before. I am not adding a wrapper or alias layer: it would just recreate the indirection I want gone.

The mapping has to be exact, because getting it wrong changes behaviour silently:
- If `finishRefresh` and `finishLoadMore` are swapped, a failed load-more would still spin.
- The 200 case must still finish both with true. Error cases must still finish both with false, before the toast on 404 and 500 and before the login intent on 401.
- `autoRefresh()` must still fire the refresh listener, so the first load still resets `page` to 1.
- Load-more must stay disabled until a response reports `hasNextPage`. When there is no next page, `page` returns to 1 and load-more turns off.

Separately, I am giving the `MessageClickHandler` adapter a public `activity` field pointing at `MessageActivity.this`, mirroring what `ShangjiaRuzhu2Activity`'s `SellerAdapter` gets. It doesn't change any flow in this file.

The same rename has to happen in the sibling screens that share this pattern: `ShangjiaRuzhu2Activity`, `DaijinquanActivity`, `MeishiActivity`, and probably more. Each one has its own listener wiring, its own paging toggles, and handler branches such as 401. I also still need to check two things:
- The view declared under `R.id.refreshLayout` in each layout must actually implement `RefreshLayout`, or the cast will fail at runtime.
- No other code should still reference the old `d.j.a.b` imports.

A test should pin down the behaviour rather than the names. Launching the screen should trigger one refresh with page 1, with load-more disabled. A 200 response with `hasNextPage` true should enable load-more and advance the page. A response with `hasNextPage` false should disable load-more and reset the page to 1. Each of 404, 500 and 401 should finish both refresh and load-more as failed. A 401 should additionally start `LoginActivity`.